The serializers for BaselineState and the related training models (TrainingSnapshot, TrainingStage, TrainingUnit and others) talk to the serialization runtime through short, unclear names. The structure handles are typed as db.a_2 and gb.v_2, and the calls are a, m, v, s, h, x and o. Nobody can tell which call begins a structure, reads an element index or ends a structure. I want these serializers written against the kotlinx.serialization encoding API by its real names, so they can be reviewed and maintained. Wire behaviour must not change.

Today BaselineState's deserialize opens a structure with decoder.a, which hands back a db.a_2. It loops on c.m until it gets -1, reads index 0 through c.v with the child serializer, and closes with c.o. Any other index throws d_2. It sets seen1 so the constructor can reject input with no status. The serialize side calls encoder.a to get a gb.v_2, writes status unconditionally with v and closes with x. The logic is sound, but the types and calls say nothing about their role. Going by their positions in this loop, they are probably beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on CompositeDecoder and CompositeEncoder.

I want to type the handles as CompositeDecoder and CompositeEncoder and call the named methods. Adding a wrapper or a local alias would keep two vocabularies alive, so I am not doing that. The sibling files take the same step. Their nullable reads become decodeNullableSerializableElement, the primitive reads become decodeStringElement and decodeIntElement, and locals such as intSerializer and stringSerializer become KSerializer. TrainingSnapshot also gains a static serializer() accessor. The gb.v_2 import is swapped for the two kotlinx imports everywhere.

Some behaviour has to stay as it is. A repeated status entry overwrites status with the latest value. An unknown index still throws d_2. When status is missing, seen1 stays 0 and the constructor check still rejects it. Helpers like k_2.e, g_2 and d_2 are out of scope, and I leave them alone. The other models that change need a look to confirm they use the same mapping. A round-trip test should pin BaselineState, plus a decode of an empty object that must fail and a decode with duplicate status keys that keeps the last one.